The coupon section header cell refers to an opaque binding base type, c1.v_2, and an unclear helper, u0.w_2.a. This makes it hard to read and out of step with the rest of the cells. It should use the standard data binding base class and the standard pre-draw helper, so it matches the other cells that are moving to them.

Right now CouponSectionHeader's y takes a c1.v_2 and casts it to ThreeTextBinding. It then registers WidthAdjuster through u0.w_2.a on binding.root. From the comment, that call runs the width adjustment once the root view has been measured. Its arguments and the comment match OneShotPreDrawListener.add, so I am swapping in that call without changing behaviour. The base type is clearly the data binding base class, since generated bindings such as CountBinding extend it. So the parameter becomes ViewDataBinding. The cast to ThreeTextBinding and the setPrice/setQuantity calls stay as they are.

The overridden y signature has to match the parent. So the base cell class, CouponCell, CouponPlaceholderItem, CartSectionItem and the other cells probably all need the same parameter type at the same time, or the overrides stop compiling. I also need to add the two androidx imports here. A test should check that the header still binds label and quantity, and that WidthAdjuster runs once after layout, not on every draw.